When a session token has expired, the app renews it before a request, but the request that follows still goes out with the old token. The renewal runs in the background and has not finished when the request is built. The request made right after the expiry check should carry the renewed token, so it is not refused or sent with stale credentials.

The expiry check runs when the user is logged in and `Utilities.getDiffBetweenTime(LoginSession.getExpire(activity))` is zero or less. It then calls `tokenGet` with a handler. `tokenGet` starts a new thread that uses a `SyncHttpClient` to GET `BASE_URL + url`, and it returns right away. So the caller of `checkToken` builds its next request while the refresh is still in flight, and that request carries the token read before the refresh. The comment there even says so. The handler presumably stores the new token on success, but it runs too late to matter.

The simplest fix keeps the worker thread and the sync client, and joins the thread before `tokenGet` returns. The handler's callbacks still run on the worker thread, and the store has completed by the time control returns. I keep a separate thread rather than calling the sync client directly, probably because the caller may be on the main thread, where network calls are not allowed. That does mean the caller blocks for as long as the refresh takes. If the join is interrupted, I restore the interrupt flag and return, and the next request falls back to whatever token is stored. Both the `tokenGet` doc comment and the comment near `checkToken` need rewording. A test should make the token expire, trigger the check, and assert that the very next request is accepted with the renewed token. The new `AppTestSupport.status` helper, which takes a path and a token, can confirm which token the server accepts.